The FFI converter classes, such as the one for sequences of ChatMarkdownColumnAlignment and its siblings for workspaces, schedule templates and website access modes, mark their non-null parameters, return values and INSTANCE fields with an annotation type called NonNull3 from the unnamed package. The name is unclear, and analysers, IDEs and Kotlin callers probably do not treat it as a nullability hint. These contracts should use the standard Android non-null annotation so the existing nullability intent is recognised. Encoding and decoding behaviour must not change.

Nearly every public surface of this converter carries a NonNull3 annotation. That includes the static INSTANCE field, allocationSize, liftValue, liftFromBuffer, lowerValue, lowerIntoBuffer, read and write, along with their list, RustBuffer.ByValue and ByteBuffer parameters. The method bodies do the real work. allocationSize sums per-element sizes and adds 4 for the count. read takes the count from the buffer and builds the list. write gets an iterator back from SequenceLengthWriter.writeLength and emits the elements. The annotation affects none of that. It only documents that null is not expected.

The problem is that NonNull3 is an oddly named local type, and I can't tell what it means from the name. A nullability checker or Kotlin's interop layer matches annotations by their fully qualified names. An unfamiliar name like this one probably carries no meaning to them. That leaves callers of these converters without useful nullability information, and readers are left wondering whether NonNull3 differs from an ordinary non-null marker. Switching to android.annotation.NonNull makes the contract explicit and recognisable.

The code suggests two other routes. I could keep NonNull3 and teach tooling to recognise it, but that spreads the unclear name further and needs extra configuration. I could drop the annotations entirely, but that throws away the contract. Another option is a library annotation such as the androidx one. I'm choosing android.annotation.NonNull because it is the platform annotation. The Java implementation in these files already targets Android, so this keeps the set of dependencies small. I still need to confirm that this annotation resolves at compile time for this module, because it may not be on every compile classpath. I also need to check its retention, in case anything reads these annotations reflectively.

The replacement must be exact and complete within the file. The import changes, and every annotated element keeps an annotation in the same position. Nothing should gain or lose an annotation along the way. The un-annotated overload near the write path, the one that casts to a raw List and calls lowerIntoRustBuffer, stays as it is. The import of SequenceLengthWriter from the unnamed package also stays. I should not touch the SourceDebugExtension string, the comments, or any method body, since the encoded bytes must stay identical. That means the 4-byte count prefix, the 4 bytes per alignment value, and the negative-count behaviour of the ArrayList constructor in read all remain untouched.

The same swap applies to the sibling converters, DirectoryListConverter, ScheduleTemplateListConverter and WebsiteAccessModeConverter. It probably applies to other converters in the package that use the same pattern too. Once every use is gone, I should search for remaining references to NonNull3. If nothing refers to it anymore, the type itself may be removable, though that still needs a look before deleting it.

For tests, the behaviour is what matters. A round trip through write followed by read for a list of ChatMarkdownColumnAlignment values should give back an equal list. allocationSize for three elements should return 16, as the existing comment describes. An empty list should still encode to just the count. Similar round trips for the sibling converters would confirm nothing moved. Beyond that, the module compiling, and a search showing no NonNull3 usages left in the converters, pins down the annotation switch itself.